Across the app's activities and helper classes, view lookups still use explicit casts on the result of findViewById. The compiler and lint now flag these as redundant. The noise hides real warnings and clutters the view-binding code, so these lookups should read cleanly without the needless casts.

In the date popup helper, the year and month ListView fields are bound by casting the result of layout.findViewById. The adapter's getView also casts the inflated row's findViewById to TextView. Since the project probably targets an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps behaviour the same, because the inferred type is still checked at runtime when the value is assigned. The same cleanup runs through the JC report activities and the machine report detail screen, so I'll apply it consistently rather than leave a mix of styles.

There is one thing I won't touch. The cast on convertView.getTag() has to stay, because getTag returns Object, not a generic type. I'll still need to confirm the compile SDK actually provides the generic findViewById across every module. There is no new behaviour here to test. A build with no lint regressions, plus a quick look at the popup lists, should be enough.